Turning raw base-unit integers into human-readable token amounts, and back, is done with a scatter of differently named helpers across the wallet code: extension functions in some places, top-level functions with unclear names in others. Reading the token allowance and the swap fee depends on these too. We want one consistent way to do this conversion everywhere, with the same results as today, so the code is easier to read and harder to misuse. The share-private-key call should also accurately reflect that there may be no key.

In this class the allowance from the 1inch API comes back as a BigInteger in base units, and I scale it with the extension `allowance.toDecimal(token.decimals)`. The swap-fee branch multiplies `tx.gas` by `tx.gasPrice`, scales the product by the native token's decimals through the same extension on a nullable chain, and falls back to `BigDecimal.ZERO`. Elsewhere the same job is done by `toDecimalAmount`, `toIntegerAmount`, `toWei`, `parseBaseUnits` and the unclear `a0`, `Z` and `b2`. The shared form the other call sites are moving to is a plain function that takes the decimals first and the value second. I follow that here rather than keep the extension, because having two styles is exactly the inconsistency I am removing.

The fee expression needs care. Because the shared helper is not an extension, I can't call it with `?.` directly. I wrap the product in `?.let { ... }` so that a missing gas or gasPrice still reaches the elvis and returns zero, rather than throwing or changing meaning. The scaling itself has to stay the same as the comments describe: 1500000 with 6 decimals is 1.5, and 200000 × 20 gwei is 0.004 with 18 decimals. Once nothing here uses `toDecimal`, its import goes away.

Separately, `getSharePrivateKey` returns `accountRepository.getPrivateKey(walletAddress)` directly. That lookup probably yields a nullable String, so I declare the override as `String?`. The interface and its callers probably need matching null handling, and I still need to look at them.

Tests should pin down the two scaling examples, the zero fee when either gas or gasPrice is null, and a null result from the private-key lookup.